When the coroutine that adds an appointment to the calendar is cancelled, for example because the user leaves the screen, the user still gets a generic error toast and an error is reported. Cancellation should stop quietly and propagate normally, and real failures should still show the toast and be reported.

Right now addToCalendarCoroutine wraps the interactor call and awaitSingle in a try with a single catch of Exception. That catch emits ShowErrorToast on the view model and calls ZLog.reportTeamError. In Kotlin, CancellationException is a subclass of Exception. When the calling scope is cancelled during awaitSingle, the cancellation lands in that catch, so we get a toast and a false error report. The cancellation is also swallowed, so structured concurrency no longer sees it.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the generic one and rethrow it. I'll also change the comment to say that only cancellation goes back to the caller. I'm not doing the other option, checking isActive or inspecting the exception type inside the existing block, because a separate rethrowing branch is clearer and keeps the failure path as it is. A test should cancel the job while awaitSingle is still pending. It should then check that no toast is emitted, nothing is reported, and the job ends up cancelled. A second test should check that an ordinary error from the interactor still shows the toast.